A project that has no storage settings of its own cannot save translations to its default dictionary. If a user edits a translation in such a project through the default edit storage, nothing ends up in the common dictionary of the default segment. That dictionary also does not show up among the storages the project reads, and the stored translation cannot be found afterwards. The wanted outcome is that a project without settings behaves as if its default-segment dictionary were configured. Edits should be written there, and the dictionary should be read back. This matters because freshly set-up projects are the common case.

When settings are created for a project that has none, no dictionary storage is included. So an edit through "edit:default" has nowhere in the dictionary provider to go, and the read list holds no "dictionary:common". The settings are assembled somewhere before first use, and there is an `IProjectStorageSettingsConfigurator` hook for contributing to new settings. That hook is the natural place to fix this. I'll have `DictionaryFileStorageProvider` implement it. `canConfigure` returns true for any project. `configureNewSettings` adds a `DictionaryStorageSettings` for `SEGMENT` only when no storage in `allStorageSettings()` already belongs to `PROVIDER_ID`. The new storage id is appended to the read list and to the edit storages. The guard matters because migrated settings may already carry a dictionary, and I must not add a duplicate. The alternative is to special-case a missing dictionary in the storage manager at read or write time. That would scatter the default across several call sites, so I'd rather materialize it once in the settings. How the configurators are picked up and ordered still needs a look to be sure this one runs.

The test in StorageTest creates a project "NoSettings" with default=ru, languages=en and model=en. It sets a translation through `storage(project, "edit:default")` for a key from src/Products.txt. Then it waits for common_en.dict to contain "Товар=Goods\n". It asserts that `IStorageSettingsManager.getReadStorageIds(project)` equals exactly a one-element list of `StorageID.create("dictionary:common")`. It also checks that the translation reader returns "Goods" for the dictionary key. The exact-list assertion pins down both that the dictionary is added and that nothing else sneaks into the read list.

The test exposes a problem in `awaitFile`. The save job runs asynchronously, so the file can exist while its contents are still being written or are not yet in sync with the workspace. `read(file)` can then throw a `CoreException` instead of returning text, which makes the poll fail early rather than retry. I'll add `readIfWritten`, which returns null when the file is absent or when reading throws `CoreException`. Both the loop condition and the final assertion will use it. The loop now compares `text.equals(readIfWritten(file))`, so a null result simply means "keep waiting". The null-text branch still waits for the file to disappear.

Edge cases: with settings that already contain any dictionary storage, nothing changes. The timeout message and the 15-second limit in `awaitFile` stay as they are.